In RosterGroup, the field behind getContactCount is named onlineCount even though it counts every stored contact. getOnlineCount then declares a local of the same name that hides the field. This makes the class easy to misread and invites bugs where the total and the online number get mixed up. The field should be named for what it actually holds, with behaviour unchanged.

Right now the private int onlineCount goes up in the sorted insert path, down in the remove branch when position is greater than -1, and back to zero in clear. getContactCount returns it. Its Javadoc already says it counts every stored contact, not only online ones, so the name is simply wrong. getOnlineCount works it out afresh from a copy returned by getContacts, using a local also called onlineCount. The comment there even warns that the local hides the field, which shows how confusing this is. The fix is to rename the field to contactCount, which matches getContactCount, and to change every place that uses it. I keep the local in getOnlineCount as it is and drop the shadowing warning, since the clash no longer exists.

I choose a rename over removing the field and returning contacts.size() because it keeps behaviour exactly the same, including the counter being kept in step with the list. The field is private, but other files may need a look in case anything reaches it by reflection or through a subclass. A test should add and remove contacts, call clear, and check that getContactCount follows the list size while getOnlineCount counts only online contacts.